When a sent campaign is opened, its Configuration tab's recipient card shows 0 under "Total qualified recipients", even though the campaign actually went out to many people. The card should show the campaign's real sent count, taken from its reports and formatted with thousands separators (for example 2,400), with the label sitting above the number and no error state. This should work the same for a plain sent campaign and for a sent A/B test campaign. People use this tab to check who a campaign reached, so a zero there is misleading.

The detail test for a sent campaign only stubs GET /11/campaigns/7. It jumps to the second page with pager.setCurrentItem(1, false), then waits for a "0" inside deliveryStatCardview. It also checks that report_state_view is hidden and that "Total qualified recipients" is visible. So the test accepts the wrong value: it only proves the card isn't an error, not that the number is right. The configuration page probably has no source for the qualified count of a sent campaign, and falls back to zero.

For a sent campaign the real figure is the report's sent_count under email_analytics_reports, fetched from POST /11/campaignreports/{id}/reports. The Reports tab already has the campaign id and starts its own loading in CampaignReportFragment. My plan is to add a second view model there, app.campaign3.CampaignReportViewModel, scoped with ownerProducer = requireParentFragment(). Once the id is known, the fragment calls allReportsViewModel.loadCampaign(id). Both tabs share that parent, so the Configuration tab can get the same instance and observe the sent count without sending a request of its own.

I'm rejecting two other options. Letting the configuration tab fetch the reports itself would send the same request twice whenever both pages exist. Scoping the view model to the activity, like campaignSharedViewModel, would keep one campaign's reports alive after a different campaign is opened. Scoping to the parent ties the data to the open detail screen, which is what both tabs need. I still have to check how the configuration fragment reads this view model and feeds the count into the card. That fragment must use the same class and the same parent owner, or it will get a separate, empty instance.

Edge cases. Reports is the first page, so its fragment is created and starts the load before Configuration can be shown. The count can still arrive after the configuration card is drawn, so the card has to update when the data lands rather than read the value once. sent_count comes back as a string ("2400"), so it has to be parsed before it is formatted with grouping as "2,400". An empty or failed reports response must not replace the card with the error view. I'd rather keep the existing fallback in that case, though I should confirm what that fallback is.

Every test that opens a sent campaign now triggers the reports POST. Both the plain detail test and the A/B test around /11/campaigns/7/abinfo therefore need that route stubbed. Otherwise the request goes unanswered and the card may never show the count. Other sent-campaign tests in this class may need the same stub, and I should look through them.

For the tests, I'll add one shared REPORTS fixture with sent_count "2400", zero for the other counts, and empty sub-objects. A helper, assertQualifiedCount, will open the second tab by tapping its tab in tabLayout, which is the path a user takes, instead of calling setCurrentItem. It then idles until a shown "2,400" appears in deliveryStatCardview. It checks that report_state_view is hidden, that the label is shown, and that the label's bottom is at or above the number's top. Calling the helper from both the basic detail test and the A/B test pins the behaviour for both kinds of sent campaign.